The Java source we generate from class files has several problems with constants and imports. A string constant that contains a backslash comes out unescaped. Non-ASCII characters are written as a doubled backslash followed by unpadded hex, so they show up as literal text instead of the real character. A char constant of a quote, a backslash or a control character gives a broken literal. Short and byte constants are not formatted the way ints are. A type can also be printed by its simple name when a different class already holds that import. The output should be valid Java that keeps the exact values.

Three parts of the visitor produce constant text. For strings, StringToUnicode escapes double quotes and newlines. Anything that fails its regex becomes "\\\\u" plus Integer.toHexString, which in the output is an escaped backslash followed by the letter u and unpadded hex. Javac reads that as literal text, not as a character. A backslash in the input fails nothing, so it is copied through bare and breaks the literal. The char branch only rewrites '\n', so a quote, a backslash or a control character ends up inside single quotes as is. In the numeric branch, only Integer gets the integer formatting, so Short and Byte constants never take that path.

I want to keep the current structure and fix each branch in place. In the string path I remove the quote and the backslash from the regex's character class with an intersection. That way neither one passes as "plain": the quote goes to the existing quote branch, and the backslash goes to a new branch that doubles it. The hex escape becomes String.format with "\\u%04x", so every UTF-16 unit gets a real backslash-u followed by four padded digits. Surrogate pairs still come out as two escapes, which the doc comment already says. I also update that comment to mention backslashes.

For chars, I unbox once, keep the newline case, backslash-escape the single quote and the backslash, and turn ISO control characters into the same \u form. For numbers, I widen the Integer check to also accept Short and Byte and read the value through Number.intValue, so the sign handling that follows applies to all three.

The import fix is separate. When a descriptor key is already in mImports, the code uses the simple name if the existing import startsWith className. A prefix test can match a different class whose name merely begins the same way, and then the simple name is printed for a type that isn't the one imported. Comparing the stored import for equality with importValue is what I actually mean. Tests should cover: strings with a backslash, a quote and a CJK or accented character (checking four-digit escapes); chars of a quote, a backslash and a tab; negative short and byte constants; and two classes whose fully qualified names share a prefix and map to the same key.